The international article screen has its own pager adapter, a near copy of the detail screen's ArticlePagerAdapter, and the two can drift apart. Only the per-page fragment should differ, so the international adapter should be able to reuse the detail adapter. Today it cannot, because that adapter accepts only ActivityArticleDetail.

ArticlePagerAdapter in the detail screen takes an ActivityArticleDetail and keeps it in a field. It also keeps the article array in a private field. The deeplink adapter duplicates the fragment-manager plumbing, the destroyItem removal and the getCount null check, and differs only in getItem, where it builds its own package's ArticleDetailFragment. To let it extend this class, two things must change. The constructor and the activity field have to accept a BaseActivity, since the international ActivityArticleDetailEVnE is probably not an ActivityArticleDetail. The articles field has to become protected so that the subclass's getItem can index it.

I widen to BaseActivity instead of adding a second constructor, because the constructor only calls getSupportFragmentManager. I still need to check whether anything else in this class uses the activity field in a way that depends on ActivityArticleDetail specifics. The ArticleDetailHost import suggests this should be checked through the host interface and not the concrete type. A test should confirm that the international pager's count follows its array length and returns 0 for a null array. It should also confirm that each page is the deeplink fragment.